Today the session core does not keep the player commands its player makes available, and it does not hold a snapshot of the player's state. It also gives no way to find the media notification's controller, or to pass a media button intent to the session callback on that controller's behalf. Media button handling and command-aware state reporting need all three.

Right now h2_2 holds the session (a), the callback (b), the WrappedPlayer, its listener and the LegacyStub, and it exposes getDispatcher(). It keeps neither the player's available commands nor a PlayerState. A new SessionPlayerListener calls applyCommands on the session whenever onAvailableCommandsChanged fires, and h2_2 probably has to satisfy that call on behalf of SessionCore. So I am adding a playerCommands field that starts as Player.Commands.EMPTY, which means that before any callback arrives nothing reads as available. I am also adding a public playerInfo field for the ordered state snapshot.

For media buttons, currentController() just returns a.getMediaNotificationControllerInfo(), which may be null when that controller is not connected. Callers must handle the null, probably by falling back to ControllerDetailsFactory.forIntent. dispatchMediaButton passes the controller and intent to b.onMediaButtonEvent and returns its result, so the callback stays the one that decides. Tests should pin down three things. First, playerCommands is EMPTY until a change arrives. Second, applyCommands replaces the field. Third, dispatchMediaButton passes along the callback's boolean.